When loading or working with achievements fails, the achievement screen gives the user no feedback. The failure passes silently or is ignored. The screen should show an alert with the error's message so users know something went wrong.

AchievementActivity implements AchievementPresentation, but it does not handle error callbacks. A RentaDexException raised during achievement work, probably from a presenter call into the API, never reaches the user. I want to override an onError(exception: RentaDexException) callback. It should call MessageUtils.showAlertDialog with the activity, the exception's message, and false, and I'll add the two imports. Reusing the project's existing alert helper keeps the dialog consistent with other screens. A toast or snackbar would be inconsistent and easy to miss.

The presenter's achievementDetailsMap is probably becoming nullable in the related changes, perhaps left unset when loading fails. So the activity's non-null achievementDetailsMap getter needs a !! assertion. That throws if something reads the map before it is populated, and the callers still need a look. The presenter and the interface that declares onError also have to change. A test should check that onError shows an alert carrying the exception's message.